Call sites across the app post events through a shared helper named `a_2`, whose member `n` gives no hint of what it does; `w` is just as opaque. Readers have to look inside to understand each call. The helper and its members should carry descriptive names, with behaviour unchanged everywhere.

In `DiscountsVipViewModel`, when the discount query finds no offer for the product, the code clears the need-discount flag and shows the Google error toast. It then calls `a_2.n(86, 0, null, EventBus.getDefault())`. Many other classes use the same helper with other codes, such as 74, 85, 44 and 8. `AlbumSelectActivity` also calls `a_2.w` to log a path under a tag. Nothing is broken. The names are simply unreadable, so I am renaming the class and its members instead of adding a wrapper next to them. A wrapper would leave two names for one helper.

This is a rename only. Every event-posting call keeps its arguments in the same order, with the same event code, zero, null and the default EventBus, so listeners see identical events. Because the class is public and referenced by package path, every import and every fully qualified reference across the project has to move together. Some of these are in files I have not opened yet and still need a look. A full build is the real check. A test could pin down that code 86 is still posted on the no-discount path.